The rename-device view model builds its UI state pipeline from instances of opaquely named classes, such as RenameDeviceViewModelImpl$toPartialState$$inlined$flatMapLatest$1 and RenameDeviceViewModelImpl$1, $2 and $3. A reader cannot see what each step does. I want each step written so its purpose is readable where it is used. Intent mapping, logging, folding and eager sharing must behave exactly as they do now, matching the other pairing view models.

Today the constructor merges one transformLatest over viewIntents and logs each resulting RenameDeviceUiStateTransform through onEach. It then scans those transforms from initialState, logs each resulting RenameDeviceUiState through a second onEach, and shares the result eagerly via stateIn in viewModelScope. Each step is an instance of a numbered class whose name, with its $ segments, is unclear and says nothing about what runs. The plan is to replace each one with a lambda that states the work inline. The transformLatest step forwards the collector, this and the cast RenameDeviceEventIntent to a named toPartialStateFlatMapLatest helper. The two onEach steps call logPartialState and logUiState. The scan step simply returns transform.apply(state). I could move all of this into one larger helper, but small lambdas keep the flow's shape visible in the constructor. That matches how the scan-QR, rename-error and Wi-Fi view models are being reworked.

The casts are needed because the raw Flow array and the untyped lambdas lose generics. The named helpers still need a look to confirm that their signatures take a FlowCollector and a continuation. Behaviour must not drift. transformLatest still cancels work for an older intent when a newer one arrives. scan still emits initialState first and then applies transforms in order. Sharing still starts at construction. Tests should pin down four things: the initial value, the order in which transforms fold, cancellation on a rapid second intent, and that each log hook fires once per transform and once per state.